In the lunch order post screen, a failed network callback can crash or misbehave because the loading dialog and error toast are handled off the main thread. Tapping the time row with an empty slot list also does pointless work. Errors should show reliably, and an empty time list should be ignored.

The onError callback currently dismisses the dialog through DialogHelper.INSTANCE and shows a toast through AppUtils2 directly. The callback probably fires on a background thread from the network layer, and touching dialogs or toasts from there can throw or do nothing. I keep the existing guard on hostActivity and getView() and move both calls into hostActivity.runOnUiThread. I still need to check whether the success path already posts to the UI thread, so the two paths stay consistent. Because the work now runs later, the view could be gone by the time the runnable executes. That risk still needs a look.

In the rlTime click branch, the check is only timeSlots != null. An empty list still clears timeLabels and goes on to build a picker with nothing in it. Adding an isEmpty check skips that. Tests should trigger onError from a background thread and confirm the dialog is dismissed and the toast appears, and should tap rlTime with an empty list and confirm nothing opens.